The route detail page fragment still looks up unused-section info through the old route result repository held on the view model. It does this by reaching into its route cache directly. Route responses now live in the route search repository. The fragment should read the cached response from there, so the unused sections reflect the current search results.

In RouteDetailPageFragment, the else branch, taken when the bookmark id map is non-null or the condition before it fails, takes viewModel.routeRepository, a RouteResultRepository. It calls routeCache.find with the normalable parameter's current value. It then maps the response's getUnUseSectionInfo() into section lists, falling back to an empty list when the response or its info is null. Route responses are now cached by RouteSearchRepository under app.repository.route, so this path reads from the wrong store and depends on a cache field it should not touch.

I'll get the repository through viewModel.getRouteBuilder().repository and ask it for getRouteResponse(value). That keeps the cache behind the repository's own API rather than exposing it as a field. The null handling stays as it is, so a cache miss still yields an empty list. The import changes to match. I should check that no other caller still uses routeRepository on this view model. A test should show that, with a bookmark map present, a cached response's unused sections appear, and that a cache miss gives none.